The message classes that implement Message2, such as NameValueList, NameValue, EventBatch, EventInfo, StringMap and StringLists, expose their serialization as plain `read(protocol)` and `write(protocol)`. These names are vague and easy to confuse with other read/write calls. Callers should use the clearer `readFrom(protocol)` and `writeTo(protocol)` names everywhere. Encoding and decoding behaviour must stay exactly as it is.

Today NameValueList overrides `read` and `write` from Message2. `read` walks struct fields until the stop marker and builds a Vector of NameValue elements, calling `nameValue.read(protocol)` for each one. `write` validates, emits a list header with element tag 12, and calls `nameValue.write(protocol)` for each item inside the for-loop update clause. The need is a naming change: the Message2 contract is moving to `readFrom`/`writeTo`, which make the direction against the protocol explicit. Because these methods carry `@Override`, the overrides and the nested calls have to move together. Otherwise compilation breaks or a call silently hits the wrong method.

I am doing a straight rename and not adding delegating aliases. Keeping both names would leave the ambiguity in place. So Message2 itself, every implementer (EventBatch, EventInfo, StringMap, StringLists, NameValue and others) and every external caller have to switch at once. The loop bodies, the tag bytes and `validate()` stay untouched. A round-trip test should pin this down: write a NameValueList with several items via `writeTo`, read it back with `readFrom`, and get equal items. A null `items` should still write no list.